The push-notification debug fragment's main pieces cannot be reached from outside the class. These are the Compose screen, the clipboard copy, the FCM token refresh and the simulated server notification. That makes them impossible to exercise directly from tests or other code in the same module. Make them reachable within the module, without exposing them publicly and without changing what they do.

Right now `PushNotificationDebugScreen`, `Context.copyToClipboard`, `refreshFirebaseToken` and `simulateServerNotification` are all `private` members of `PushNotificationDebugFragment`. Their behaviour is worth checking in isolation. The screen starts with a "Fetching token..." placeholder until the launched fetch replaces it. The refresh only invalidates the token, so a later fetch is needed to get a new one. `simulateServerNotification` needs "to", "data" and "priority" in the JSON, or it fails inside its try block and delivers nothing. None of this can be driven directly while these members are private.

I'll widen each of them to `internal` and leave their bodies alone. That gives module-level access, which covers unit and instrumented tests in the same module, without making them part of the public API. Pulling them out into a separate helper class would be a bigger refactor than the goal needs, and `public` would leak debug internals. `copyToClipboard` is an extension on `Context` declared inside the fragment, so callers still need a fragment instance in scope to use it.

A test should check that a JSON object missing "data" or "priority" is handled inside the try without crashing and delivers nothing. It should also check that the screen shows the placeholder before the token arrives. Other debug fragments in the module are getting similar work, so I'll keep this one consistent with them.